The taxi ride end-pay screen no longer builds against the current shared code. The coupon-count helper, the route callback, the ride view model's polling flag, the page indicator, the banner and the floating ad view all expose different signatures now, and the same breakage appears in the other taxi ride screens. The screen should compile and keep working as before: the fare loads, coupons refresh, the route draws, payment polling runs only once at a time, and ads show with their page dots. Nothing in what the user sees should change.

Today the end-pay fragment gets the coupon helper through `UserCouponCountUtil.getInstance()`. It reads and resets the polling flag through `getPollIngRideStatus()` and `setPollIngRideStatus(0)`. It assigns `indicator.count` and `indicator.potion` as properties. It hands `slideshowADs` and `suspendADs` straight to `refreshData` and to `advertiseView.content`. Its `NavigateRouteCallback` overrides `onSuccess(MutableList<RouteLineBean>)` and `onFail(String)`. None of these match the shared APIs any more. The helper is reached through `instance`. The view model exposes `pollIngRideStatus` as a plain property. The indicator needs `setCount` and `setPotion` calls. The ad views want lists with non-null elements. The route callback passes a nullable list and a nullable message. The cause is the shape of those dependencies, not a logic fault in this screen.

I could make the shared callback and views accept nullable data again, so the fragment stays as it is. But several other ride screens (detail, detail-pay, change) are being moved onto the same signatures, and the nullable types say honestly what the data can hold. So I am adapting the call sites.

For the route, `onSuccess` gets a `List<RouteLineBean>?`, and I return early on null, before `clearRoutes()`. A null result leaves the old polylines on the map, unlike a repeated result, which clears them first. `onFail` passes a possibly null `error` to `ToastUtil.showToast`. I still need to check what that method does with null. For the ads, the `isNullOrEmpty` guards stay. I filter null elements out before `refreshData` and `setContent`. The indicator count still comes from `slideshowADs.size` before filtering. Whether the ad lists can really hold null entries still needs a look, because the dots and slides only line up when they can't.

The polling logic keeps the same meaning. `pollingRideStatus` starts `pollPaymentResult(orderNo)` only when `pollIngRideStatus == 0`. The cashier-close handler calls `goToDetail()` when `resultCode` is 0. Otherwise it resets the flag to 0 and polls again. Only the accessor syntax changes. The coupon refresh in the load path still runs right after `getRideInfo(orderNo)`. The sibling screens need matching edits, and I'll make them in the same pass. They include the ad callback, the detail-pay and change fragments' route callbacks, and the detail fragment's click listeners, `addPolyline` named arguments and `CashierCloseEvent` properties.

A test should pin these down. A null route list leaves the map untouched. A null failure message doesn't crash the toast path. Ad lists with null entries reach the banner and the floating view with those entries dropped. The polling guard fires only from state 0. A non-zero cashier result resets the flag and starts polling again, and a zero result goes to the detail page. Above all, the module has to compile.